The settings screen's theme switches use labels that don't fit the string resources the other screens now share. The first switch should read as "system default" and the second as "dark mode", so that the wording matches the shared strings and every screen labels the same thing the same way.

In SettingsContent, two Switch composables control the theme. The first is bound to state.systemDefault and labelled with Res.string.os_dark_theme. The second is bound to darkmode.value, enabled only when !state.systemDefault, sends SettingsContract.Inputs.SetDarkMode, and is labelled with Res.string.custom_dark_theme. The other screens are being moved onto a common set of resource keys: login and create_account for the login buttons, and password and save in the account dialog. These two labels should follow the same set, so I'm switching them to Res.string.system_default and Res.string.dark_mode.

Only the label lambdas change. The checked state, the enabled condition and the toggle handlers stay as they are. I don't delete the old keys here, since other code may still reference them, and I still need to check that system_default and dark_mode exist in every string resource file so the build doesn't break. A UI test should look up each switch by its new label and confirm that the dark-mode switch is disabled while the system-default switch is on.